The location service misbehaves when things go wrong. If the location stream fails, the service keeps looking half-alive: the UI is never told about the error and the service does not shut down. The periodic GPS check can stack up or keep running after the service stops. Reverse geocoding can also pass nulls for missing country, province or city fields. The service should report failures, stop cleanly, and always send non-null address fields.

Right now startCheckingGPS posts checkGPSTask to the handler on every call. It probably reschedules itself, so a second call leaves two loops running. Neither stop() nor onDestroy() removes it, so the loop can outlive the service. I'll remove any pending checkGPSTask before posting, and remove it again in both stop() and onDestroy(). Doing it in both places covers a normal stop and the system destroying the service without calling stop(). I prefer this over tracking a "started" flag, because removeCallbacks is idempotent and has no state to get out of sync.

In the location flow, the catch block only clears IS_SERVICE_RUNNING and prints the stack trace. Listeners never hear about it and the foreground notification stays up. I'll broadcast a "GPS_ERROR" with the exception text and then call stop(), which already broadcasts "GPS_STOP" and clears the handler task. Receivers should probably be checked to make sure they handle the new action. For geocoding, Address fields such as countryCode, adminArea and locality can be null. I'll default them to an empty string the same way the address line already is, so sendBroadcastUpdateGpsResult gets strings. Tests should cover three things. Calling start twice should still leave only one pending check. After stop or destroy, no callbacks should fire. A throwing flow should produce GPS_ERROR followed by GPS_STOP.